On the evaluation report card screen, changing the year or the term keeps the previously chosen evaluation in memory, and a term with no evaluations still shows the old term's evaluations in the spinner. The report card could then load an evaluation from another term, so the selection should reset whenever the year or term changes.

When the year changes, the handler clears the terms, sets termId to 0 and term to empty, clears evaluations and sets the evaluation spinner's adapter to null, but it leaves evaluationId as it was. When a term is picked, termId and term are updated and evaluations is replaced with the term's list. The spinner gets a new adapter only inside the branch that runs when there are evaluations. There is no else branch, so a term without evaluations leaves the old adapter, and the old entries, on screen. Whichever evaluationId was last chosen stays in place either way, so a later request could pair the new term with the old evaluation.

I will reset evaluationId to an empty string in both handlers, the same way term is reset, and add an else branch that sets the spinner's adapter to null, as the year handler already does. Probably the code that fetches or submits needs a check that it treats an empty evaluationId as "nothing chosen yet". A test should switch to a term with no evaluations and confirm that the spinner is empty and evaluationId is blank. It should also change the year and confirm that evaluationId is cleared.